The stylish availability check still reads an older lock-entry model, with fields like `code`, `isLocked` and `isAllowed`, and it reaches its enabled check through a cast to a concrete view model. The badge code elsewhere now uses `BadgeItemModel`, as `WatchBadgeUseCase` does. The check should work on that badge model, so stylish availability and the earned-badge trigger stay consistent with the rest of the badge flow.

Today `hasStylishAvailable` casts `styleListProvider` to `SearchViewModel2` to ask `isEnabled()`. It looks up the entry whose `code` equals `Category.STYLISH.code`. It calls `addBadgeUseCase.check` when that entry is not locked, and returns `flag && !isAllowed`. Those names belong to the old entry type. The badge data now comes as `BadgeItemModel`, with `badgeId`, `isEarned` and `isWatched`. I want to keep the `LockEntryState` name in the signature, so I alias it to `BadgeItemModel` on import rather than renaming the parameter type. Callers probably keep compiling, but that still needs a look. The lookup key becomes `ConditionLevel.STYLISH.id`. The use case call becomes `execute`. The enabled check is called directly on the provider, without the cast.

The behaviour stays the same. `list.first` still throws `NoSuchElementException` when no badge has the stylish id. A combined count of exactly 1 still returns false before any badge work. The badge call still runs when `flag` is false. The settings read still goes through `SettingsToggleRepository`. Tests should pin each of these: the missing-id exception, the count-1 short circuit, badge execution for an unearned match regardless of `flag`, and the return value coming from `isWatched`.